The saved-line history page cannot be built or opened because its list setup refers to an item animator type and method that do not resolve against the RecyclerView library. It should compile and show its list, with no change animation when a row's favourite star is toggled.

When GalbeVanUnsaveFragment creates its list, it sets a LinearLayoutManager. It then casts recyclerView.getItemAnimator() to v_2 and calls R(false) on it. It is unclear what v_2 and R are meant to be. The RecyclerView package has no such public class, so the fragment does not build. The intent is plain from the false argument and the place of the call: turn off change animations. Toggling the star leads the adapter to call notifyItemChanged on a row, and without this the row cross-fades and flickers. The fix is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false).

Another option is to replace the animator outright. But the cast keeps the default animator for inserts and removals, which the favourites list relies on. The default animator probably extends SimpleItemAnimator, so the cast holds. It would fail only if someone set the animator to null or to a custom one. TorraTixFragment has the same broken cast and needs the same fix. A Robolectric test should attach both fragments, toggle stars in each list, and check the stored flag and the item counts. That also proves both fragments build and inflate.